The navigation handler has built up clutter that makes it harder to read and keeps state where none is needed. Distance lookups write their result into a field of the handler object, although nothing needs to remember it between calls. Several methods carry temporary variables and locals that are assigned once and returned right away, or computed and never used. The wanted outcome is a tidier class that behaves exactly as it does now: the same navigation data, texts, directions and distances. It should hold no leftover per-call state and no dead code that misleads future readers.

The handler currently keeps a field, mapDistanceByLngLat, whose only writer is getDistance. That method asks SAILS for the map distance between two geo nodes, stores it in the field, returns it, and returns 0 if anything throws. The stored value is exactly what the caller gets back, and as far as I can tell no other method reads the field, though I should search the file once more to be sure. Keeping it means every distance call mutates the handler for no reason. The clean fix is to return the SAILS result directly and drop the field. The try/catch and the 0 fallback stay exactly as they are.

getIndexNavigationDataByFloor declares nextIndexNavigationData as null and assigns navSel to it right before returning it in two nested branches. At the end it returns the variable, which by then can only be null, since every assignment is followed at once by a return. So I can return navSel directly in both places and return null at the end. Callers see the same result, including the null case when no later node on that floor matches, because the building check and the two floor comparisons are untouched.

In the method that builds the floor-transition NavigationData, two locals, lastPointer and belongsRegion, are computed from the last list element and then never used. The region checks below use geoNode1 and belongsRegion1 instead. One edge case matters here. Computing lastPointer calls list.get(list.size() - 1), which would throw on an empty list. Removing it only removes a possible exception, and the very next lines index list.get(size - 1) anyway, so the behaviour on real inputs is unchanged. In the four places where the code copies belongsRegion1.self into an int named self just to pass it to setSelf, I can pass the field directly. The fallback to list.get(size - 2) when the last node has no region, and the log when neither has one, both stay.

getGoStraightData and getContinueGoStraightData each declare navigationDirection, set it to 0 and pass it to setNaviDirection. Passing 0 directly says the same thing more plainly. The texts, the voice point index logic and the play-status checks are not affected.

I considered going further, for example folding the duplicated self/subtype region fallback blocks into a helper. I'm holding back on that. The duplication spans two different branches with slightly different surrounding logic, and this work is meant to carry no behaviour risk. Pure local simplifications are easy to verify by reading. No other file should need changes, since everything touched is private or a private field. Still, a quick search that nothing reflects on the field name is worth doing.

For tests, the useful pins are behavioural. getDistance should return whatever the SAILS distance call gives and 0 when it throws. getIndexNavigationDataByFloor should return the first matching navSel on the given floor, and null when none matches, both within the same building and when region labels are absent. The two straight-ahead builders should still set direction 0 and the same Chinese text. The transition builder should still take self and subtype from the last node's region, or from the one before it.